Two class names in the app's shared code say nothing about what the classes do. The screen base class is called `ActivityHolder`, but all it does is make each screen start in the language saved in settings. The static holder is called `Preconditions`, but it carries the source of the theme being set: its type, path or URL, and file name. Readers of the set-theme screen, the live-theme list, the adapters and the tests have to open each class to learn its purpose. Both classes should get names that state their role. Behaviour must stay exactly the same.

Today the set-theme screen extends `ActivityHolder`. That base class only overrides `attachBaseContext` so the screen starts in the saved language, which makes it a localized activity, not a holder of anything. The screen also reads `Preconditions.type`, `Preconditions.path` and `Preconditions.fileName`. `LiveThemeClickListener` fills these statics just before it starts the screen. When the type is 1, the screen reads the "videoUrl" extra instead of "video". If no file exists at the path, it starts `MediaLoadTask` with the path and file name. The name `Preconditions` suggests an argument-checking utility, which hides the fact that this is launch state.

I am renaming only, to `LocalizedActivity` and `ThemeSource`. I considered passing type, path and file name as intent extras and dropping the statics. That would change the launch contract, and the tests set the statics directly before starting the screen. I am leaving that for later. The fields keep their names and types, and the private constructor stays.

The rename has to reach every user. That includes the import and superclass here, the `MediaLoadTask` constructor parameter, `LanguageListAdapter`'s field and constructor, `TCSDA_ThankyouActivity`, `TCSDA_ActPreview_Video`, the click listener and `CallerThemesTest`. Other screens probably extend the base class too, and a project-wide search needs to confirm that none are missed. The existing tests should pass once only the names change. They check that a live tile click sets type 1 and the file name. They also check that the screen downloads a missing copy and stops waiting when the download fails. `tearDown` resets the statics, so tests don't leak state into each other.